The garden list screen has two rough edges. When the loaded list comes back null, the empty view appears but the pull-to-refresh spinner keeps spinning. And scanning a QR code whose "type" parameter is not a number crashes the screen instead of being ignored like any other type that isn't a join request. Both should end quietly.

In the list callback, a null dataList shows the empty view and returns early. That return skips whatever normally ends the refresh further down, so the spinner never stops. I'll call stopRefresh() before returning on that path, matching what the normal path probably does. A test should load a null list and check that refreshing has stopped and the empty view is visible.

In the URL handling, the code runs Integer.valueOf(params.get("type")) after only checking containsKey. A value like "abc" or an empty string throws NumberFormatException and kills the activity. The comment says non-1 types return silently with no toast, so a malformed type should behave the same way. I'll add a small helper, isTypeValue, that parses the string and returns false on a parse failure. I prefer that to wrapping the whole branch in a try, which could hide unrelated failures. Parsing with parseInt also avoids comparing a boxed Integer. Tests should cover "1", "2", a non-numeric value and an empty value.